When a report contains a bug type that FindBugs' bundled messages do not know, for example one from a custom detector, the stored type has no usable short description or details. The texts the report itself supplies for that type should be stored instead, so charts and listings can label it.

The Mapper probably fills each Type entity's short description and details only from FindBugs' own message catalogue. A type the catalogue does not contain, such as one from a custom detector, then ends up with empty or placeholder texts, even though the report carries its own description for it. BugInstance needs to hold the report's type short description and details. The parser that reads the report has to fill them in, which I still need to check. The Mapper should then use these texts when it creates the Type. The open question for me is precedence when the report and the catalogue both know a type. Preferring the report's text whenever it is present seems reasonable, but I need to confirm it does not overwrite types that are already stored.

The test should build a BugInstance with an unknown type code, XX_OWN_TYPE. It sets both texts and runs the Mapper with an empty developer map. It then looks the Type up by its id through a fresh EntityManager and checks that both the short description and the details were stored exactly as given.